While the expansion-file download runs, the splash screen gives no sign when dictionary extraction starts, and the client stub is created but never connected, so download progress may not reach the app. Connect the stub and refresh the splash status when extraction begins.

Right now `extractDictData` checks that `activity` is a `SplashActivity` and then starts a worker thread to unpack the dictionary. Nothing tells the screen that this phase has begun, so the status the user sees probably stays stale until something else updates it. Separately, in the UI-thread runnable that creates `mDownloaderClientStub` through `DownloaderClientMarshaller.CreateStub`, the stub is built but `connect` is never called on it. Without that call the service probably cannot deliver progress and state callbacks back to `DownloaderClient`.

For the first problem I'll post `updateDownloadStatus()` through `activity.runOnUiThread` before the worker thread starts, because `extractDictData` may be called off the main thread and this call touches views. For the second I'll call `connect(appContext)` right after `CreateStub`, using the application context so the binding isn't tied to a single activity. A matching `disconnect` on teardown still needs a look. To test: progress callbacks arrive once the download service starts, and the splash status changes before extraction begins.